The photo time-structure methods on PlatformApi have parameter names that no longer describe what callers pass. These are getPhotoTimeStructureFiltered, getPhotoTimeStructure and getPhotoTimeStructureByDate. The interface says sessionKey, accessToken, isTheSameGroup and filter, while the implementations use different, equally unclear names. The Javadoc note about parameter order is also out of date. The signatures and note should use consistent, meaningful names so callers and implementers can see which argument goes where.

On PlatformApi, the three time-structure methods have misleading parameter names. getPhotoTimeStructureFiltered takes sessionKey, accessToken, mediaType, isTheSameGroup, userId, fileTag and filter. The other two also start with sessionKey and accessToken. Each implementing class uses its own names for the same slots. FamilyServiceNetApi has entryCount, year and w1/w2, and DirectNetApi has date, rate, scene and w/h. DirectNetApi passes these arguments straight into TimeStructureRequest, AlbumStructureRequest and TimeStructureRequest2, so the names really describe the request fields. I'll rename them throughout: beginDate, endDate, albumId, descending, familyId, interval and fileType for the filtered call. getPhotoTimeStructure gets beginDate, endDate, familyId, interval and fileType. getPhotoTimeStructureByDate gets beginDate, endDate, interval, bigClassId, classId and familyId.

I'm renaming only. The types and their order stay the same, so the change is binary- and source-compatible with existing callers. The parameter order is deliberately not unified, because that would silently swap arguments at call sites. Instead I'll rewrite the Javadoc to state the real difference: in the ByDate variant, interval comes right after endDate and familyId comes last. Both implementing classes get the same names so @Override bodies match the interface. In DirectNetApi the request constructors keep receiving arguments in their existing order. The FamilyServiceNetApi stubs still return null. Since behaviour should not change, a test should pin down that DirectNetApi builds each request with the arguments in the same positions as before. Other implementers of PlatformApi probably need the same renaming and still need a look.